The flag in FavoriteAddressDialog that decides whether the next camera-idle event reverse-geocodes the map centre is called hasInitialLocation. The name says nothing about what it does, and the comment above it has to explain it. The marker click listener also keeps a constant boolean field only to return true. Anyone reading the map-touch and camera logic has to work out what the flag means before they can follow it. Please make the names say what they mean and drop the needless indirection. Behaviour must not change: same geocoding, same marker handling.

A static boolean in FavoriteAddressDialog, set through a static setter, decides whether onCameraIdle reverse-geocodes the camera target. It is called hasInitialLocation, but the comment above it says what it really does: while set, the next camera idle event skips reverse geocoding. onCameraIdle runs GeocodeAddressTask only when the flag is false, then always clears it. The flag is set to true in three places. The first is right before moveCamera after a place is picked from autocomplete. The second is on ACTION_MOVE in the touch handler. The third is right after a lookup that is started explicitly for selectedLatLng, so the idle event from the following camera move does not geocode the same point again. ACTION_UP clears it. None of these uses has anything to do with an initial location, so the name misleads.

I'm renaming the field to skipNextGeocode and the setter to setSkipNextGeocode. The new name matches both the comment and the check in onCameraIdle, where "if not skipNextGeocode, geocode" reads as intended. I considered inverting it to something like shouldGeocode. That would mean flipping every assignment and the condition, which is easy to get wrong across three call sites and the touch handler, and a rename alone gives the same clarity. The field stays static and the setter stays static. Changing its scope would be a behaviour change, and this work is only about readability. Whether it should be an instance field is a separate question.

The marker click listener has a final boolean enabled set to true, and onMarkerClick returns it. The comment already says that returning true reports every marker click as handled, so I return the literal true and delete the field. The return value is the same, so marker clicks are still consumed exactly as before.

Everything else has to stay as it is. The ordering where the explicit GeocodeAddressTask is started before the flag is set must be kept. The unconditional clear at the end of onCameraIdle must be kept. The ACTION_DOWN case must still do nothing. The field and setter are private, so every reference should be in this file. I'll still search the project for hasInitialLocation to make sure no reflection or other leftover use exists, and check that the comments around the call sites still read correctly with the new name.

This is a pure refactor, so any test should pin down behaviour rather than names. Picking a place from autocomplete should move the camera without a second geocode lookup on the next idle. Dragging the map and releasing should let the next idle geocode the new centre. A marker click should report itself as handled. If there is no test harness around the map, checking these three flows by hand on a device is enough to confirm that nothing changed.